The dependency providers in this package run their null checks through a helper from the checks package, NullChecks. That helper is being dropped in favour of the standard Kotlin runtime checks. We want every provider's receiver and type-reference checks to use the Kotlin runtime instead, with no change in behaviour. Lookups, casts and constructor arguments should stay exactly as they are, and no provider should still depend on the old helper.

In ServiceProvider.invoke, the receiver is first cast to BindingReceiver and then passed to NullChecks.requireParameter under the name "$receiver". A null receiver gets through the cast and fails at that check, before any lookup. The provider then resolves ApiInterface, GuideDao and RalviDorDao. Each lookup gets a fresh TypeReference, which is checked with NullChecks.requireArgument under the name "ref" before its superType is turned into a token for the injector's instance call. The only dependency on the checks package is those four calls and their import.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics. The receiver check becomes checkNotNullParameter and the three ref checks become checkParameterIsNotNull. The variable names stay as they are. I'm mapping call for call rather than inlining explicit null tests, because the sibling providers (ManagerProvider, ViewModelFactoryProvider, UseCaseBundleProvider) move the same way, and a uniform form keeps them easy to compare. Each check still runs at the same point, so the receiver still fails before the first lookup. The exception types and message wording may differ from NullChecks, so anything that inspects them probably needs a look.

The lookup order, the casts and the argument order stay untouched. dao1 stays the GuideDao and dao2 the RalviDorDao, since their types keep the compiler checking the order. Other providers outside these files probably still import NullChecks and need the same edit, and the Kotlin runtime must be on the classpath. A test should call invoke with null and confirm that it throws before any injector call, and that a normal receiver still builds the repository with all three dependencies.